Our UI tests open bottom-bar tabs by reaching into the Koin graph and sending a ConnectLambda event to BottomNavigationSingleton. They do not tap the tab the way a user does, so a broken or missing tab button in the bar would go unnoticed. A few tests also put the signed-in user in place by calling signIn with a hand-built UserStore and never go through the login flow. Tests that open the Profile or Notification Center tab should tap the visible tab label and should reach the signed-in state through the real phone login path. Then they exercise the same route a real user takes.

Today each test that needs the Profile tab calls koin.get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Profile)), or the GlobalContext variant of it. In this test class that happens in openProfile, in the claims test and in the carrier team and offers test. The call skips the composed bottom bar completely. It proves the navigation singleton reacts to an event, but it does not prove the bar shows a Profile item or that tapping it does anything. The semantics helpers in app.ui7 already drive everything else by visible text, so tab switching is the one odd step out.

I want one helper next to click and shownTexts, called tapTab(window, label), that finds the tab by its translated label and performs the click. The labels belong in app.screens2.FrameTexts, with entries such as Profile and NotificationCenter, so tests refer to a key and not to a hard-coded string. I could have used click(window, Translations.translate(...)) directly. The catch is that tab labels can also appear as text elsewhere on screen, and a helper focused on the bar keeps that ambiguity in one place. Whether tapTab has to limit its search to the bar's nodes still needs a look once I write it.

The carrier team and offers test has a second problem. It builds a UserStore by hand: id 7, supplier role, Uzbekistan, OOO, verified. It passes that to signIn from ru.wb.quatalio and then starts the program. That state never comes from the server. I'll replace it with the P03Endpoints fake. I'll set the account to verified supplier "Ivan Petrov" with setAccount and set the user type to ooo/uz with setUserType, then run startProgram followed by logInByPhone(it, "9001234567"). CarrierTeamTest already uses this pattern. After this the imports for signIn, UserStore, UserAccountStatus, UserType, PartyRole, Country, LegalForm and VerificationStatus are dead in this file and go away, along with the three bottomnav imports.

There is one edge case: the tab only exists when the shell is showing. In SupplierScreenTest and NewOffersTest the tap happens right after the backstack reaches SelectionTaskTypeScreen. I need to check that the bar is composed and visible there, because a real tap will fail where the injected event used to work silently. NotificationCenterTest called startProgram without keeping the window. To tap a tab it needs the window, and probably a logged-in shell, so it moves to startLoggedIn.

The same swap applies to CarrierTeamTest, FuelCardsTest, DocumentCorrectionTest, SupplierScreenTest, NewOffersTest and NotificationCenterTest, and probably to other tests that use the bottomnav event. After that, no test should import app.bottomnav just to switch tabs.

The assertions stay as they are. Each Profile test still waits until the expected translated texts are shown, all but CarrierTeamTest and FuelCardsTest also wait until the backstack reaches ProfileScreen, and NotificationCenterTest waits for the NotificationCenterScreen destination. Now those waits also cover the tab being rendered and clickable. For the carrier test the key check is that MyTeam and Proposals appear for a verified supplier account that arrived through the login flow. That confirms the fake endpoint setup gives the same role and user type that the hand-built store used to give.